When an existing count-entry sheet is opened for editing, its operation-date field shows the sheet's last-modified time instead of its operation date. Saving the edit then writes that wrong time back as the sheet's operation date, silently changing the document's date. The field should show the sheet's own operation date.

When an existing sheet is loaded, the operation-date TextView, invent_date_oper_tv, is filled by formatting datas.last_date with "yyyy-MM-dd HH:mm". The comment on that line already says getReqModifyData parses the same text back into oper_date. So any edit replaces the real operation date with last_date cut to minutes. The fix is to format datas.oper_date in that same place. I'll keep the format string, so the round trip through getReqModifyData is left alone apart from the value it reads. The old comment goes, and a short one saying the field shows oper_date takes its place. Minute-level truncation is still lost on the way back, but that already happened before and sits outside this fix.

The test should open the activity in edit mode with a sheet whose oper_date and last_date clearly differ, for example a fixed past oper_date and last_date set to now. It should then check that the field equals TimeUtil.stampToDate(oper_date, "yyyy-MM-dd HH:mm").